The data binding classes call ViewDataBinding through the short, unclear names m and i for inflating and binding layouts. For the blood oxygen screen binding, and the other generated binding classes, those calls should go through the library's real public static inflate and bind entry points. The classes then compile against the standard data binding runtime and read clearly for anyone maintaining the screens.

In V2ActivityBloodOxygenBinding, both inflate overloads call ViewDataBinding.m. One passes the root and attachToRoot it is given, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, view and R.layout.v2_activity_blood_oxygen. Those short names are unclear and probably don't match what the data binding runtime exposes. I'll point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those take the same arguments in the same order, so every argument and the cast to V2ActivityBloodOxygenBinding stay exactly as they are. I'm not adding wrappers or aliases named m and i. That would keep the unclear names alive, and the library methods already do what's needed.

The same rename is needed in every sibling binding: ActivityContainerBinding, ActivityImagePreviewBinding, V2ActivityBaseBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, V2ActivityPhoneSwitchBinding, and probably more. Some of those have no cast on the inflate return, and I'll leave that as it is. I still need to search the project for any remaining calls to ViewDataBinding.m or ViewDataBinding.i. The parameterless bind(View) isn't part of this rename, and its body still needs a look. A test should inflate the blood oxygen layout through both inflate overloads and through bind with a component. Each should return a non-null V2ActivityBloodOxygenBinding whose root is the expected view, and the root should be attached only when attachToRoot is true.